The listener that handles window insets and the swipe-to-delete action on the search screen is very hard to read. It refers to its interface, the insets object, the activity, the dialog builder and a list helper only through short, unclear names, and its calls are single letters that say nothing about what they do. Anyone fixing the delete dialog or the keyboard-focus handling has to guess what each call means. It should be written against the standard AndroidX, Material and Kotlin collection APIs so it reads plainly. The delete confirmation dialog and the keyboard-visibility handling must behave exactly as they do now.

The class does two jobs, and both are written in names I have to decode before I can change anything. As an item-delete listener, it takes an action id and a position. It looks up the row at that position through an unclear helper, `qg.o_2.J(i2, list)`. When the row is an `AuthenticatorItem` with a non-null `infoCode2FA` and the action is `R.id.delete`, it gets the hosting activity through `m()`. It then looks the row up again and builds a dialog with an unclear builder type, `da.b_2`. The dialog's title is `delete_name` formatted with the entity's name, and its message is `note_recent_deleted`. The positive button is `yes_delete`, wired to `ConfirmDialogClickListener` in mode 0. The negative button is `no_keep_it`, wired to `DialogAction(2)`. As an insets listener it implements `r_2` with a method `n`, and it decides whether the keyboard is visible with `windowInsetsCompat.a.o(8)`.

The problem is not behaviour but legibility. Every one of these names maps onto something public. `r_2` and `n` are the window-insets listener interface and its callback, and `z1_2` is `WindowInsetsCompat`. `e0_2` is a `FragmentActivity`, and `m()`, `r()` and `s(id)` on the fragment are `getActivity()`, `getResources()` and `getString(id)`. The dialog builder's `E`, `B`, `D`, `C` and `o` are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The raw `8` passed to `o` is the IME type mask, so the readable form is `isVisible(WindowInsetsCompat.Type.ime())` rather than a magic constant. I'll implement `OnApplyWindowInsetsListener` by name so the override signature documents itself.

I could add thin local wrappers with readable names around the current calls. That would keep two layers of naming alive, though, and the rest of the code is already moving to direct AndroidX types. `HomeCallbackLambda` is switching to `Fragment` and `FragmentActivity` in the same pass. So I'll call the library APIs directly and import `MaterialAlertDialogBuilder`, `FragmentActivity` and `CollectionsKt`.

One trap is argument order. The current helper takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. Swapping these wrongly would not compile, but I'll check both lookups carefully anyway. `getOrNull` keeps the out-of-range behaviour: a stale position yields null, so neither the instanceof check nor the dialog fires. The null-activity and null-entity guards stay exactly as they are. Only names change in this pass, so the control flow, including the second lookup that feeds the dialog, stays as it is. The insets branch keeps its `isFocusSearch` bookkeeping, so repeated insets with the same state still return early.

Beyond this file, whatever registers the listener for insets probably needs a look, to confirm it now receives the named interface. The same goes for the places that reference `ListItem` and `DialogAction`, which now live in their own packages, and the imports here should resolve against those. `SearchFragment` itself may still expose the unclear accessors elsewhere. Those callers need checking but are not part of this class.

A test should pin down the observable results. A delete action on a valid authenticator row should show a dialog with the formatted title, the recent-deleted message and the two button labels. Confirming should reach `ConfirmDialogClickListener` in mode 0, and the negative button should just dismiss. A position beyond the list should show nothing, and so should a non-authenticator row. For insets, an IME-visible update while the search field has focus should flip `isFocusSearch` once, and an identical second update should not refresh the list again.